The board stage's names for several fields, methods and a listener class don't match what they do, and that makes the game logic hard to follow. The piece's horizontal limits are named as if they were vertical. The public "enabled" flag and its getter and setter, which the game screen polls, actually mean the round is over. The per-level timing table is called "scales" even though it holds delays. The listener on the upper back jaw is called a win listener, but it fires on every catch. I'd like these renamed to say what they mean, with gameplay left exactly as it is.

BoardStage clamps two actors horizontally while the player drags. The slider uses sliderMinX and sliderMaxX (342 and 802). The piece is compared against pieceMinY and pieceMaxY (100 and 560), yet what gets compared and assigned is pieceX. The values and the logic are both horizontal, so the "Y" suffix is simply a wrong label. Anyone reading the clamp would reasonably wonder whether a vertical bound had been mixed in. Renaming them to pieceMinX and pieceMaxX removes that doubt, and the numbers stay where they are.

The boolean called enabled is set to true in advance() and again in the branch that sets mode to 2. In both places it sits next to running = false and locked = true. GameScreen polls getEnabled(), clears the flag with setEnabled(false) so it only queues its delayed reset once, and then checks BoardStage.mode. So the flag is a one-shot "round over" signal and has nothing to do with whether something is enabled. The javadoc's "status control" wording says nothing useful either. I'll rename the field to finished and the accessors to setFinished and isFinished, and rewrite the javadoc to say "whether the round is over." I considered leaving the accessors and renaming only the field, but the public name is the one GameScreen reads, and that is where the confusion comes from. The setter still takes a boxed Boolean and the getter still returns one. I'm keeping those signatures as they are so this stays a pure rename. The null-unboxing note on the setter stays accurate, and whether to change the types is a separate question.

The stepScales table is documented as "delays of the two closing phases, per level." Its entries are passed as the second argument to b.a(...) alongside the repeat counts from stepCounts. The comment on the level-7 example also calls them delays. I'll rename the table to stepDelays and the local variable to stepDelay so they match stepCounts and stepCount. What b.a does with that argument is unclear from the name alone. I'm relying on the existing comments, which consistently call it a delay.

WinListener is attached to upBack and calls into the stage when the slider hits the upper back jaw. That leads to advance(), and advance() does not only handle a win. Its comment says only the first two catches change phase and play a sound, and later ones leave phase at 1. A catch is the general event, so CatchListener fits better. The class is package-private in com.cymefen.app.scene and lives in its own file. That means the class, its constructor and the one construction site in BoardStage all need to change together, along with the file name.

Beyond this file, the GameScreen call sites for getEnabled and setEnabled have to switch to isFinished and setFinished. I still need to search the project for any other users of the old accessor names or of WinListener. Reflection or string-based lookups would not show up as compile errors, so I'll check for those too.

Since nothing about behaviour is meant to change, a test should confirm that it hasn't. After advance(), isFinished() should return true, and setFinished(false) should clear it. Dragging the piece below 100 or the slider below 342 should snap both actors to their minimums. Going past 560 or 802 should snap both to their maximums. For a given level, the animations should be built from that level's count and delay rows.